The recipe browser panel wires its menu actions, toolbar listeners, the tab change listener, the category panel, the search field and the table selection listener to helper classes with opaque numbered names (GdClosure2 through GdClosure29). Nobody can tell from the panel which class prints, which emails, or which opens the buy-now page without opening each file. These helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same: every button and menu item keeps its current label, icon, shortcut and effect.

Right now createActions fills about a dozen fields with instances of numbered classes: addIngredientsAction gets GdClosure28, printRecipeAction gets GdClosure22, shareAction gets GdClosure5, and so on. The same pattern shows up in the layout code. The tabbed pane gets GdClosure3 as its change listener, the category panel is a GdClosure6, the search field is a GdClosure18, and the search, help and buy-now buttons get GdClosure8, GdClosure23 and GdClosure4. The recipe table's selection listener is GdClosure2. Each class is package-private, takes the RecipeBrowserPanel in its constructor and keeps it in a final field. The numbers carry no meaning, and it is unclear how they were assigned.

I want to name each class after what its body does, not after the field it is assigned to. Some field names don't match their actions. shareAction is built from a class whose label key is nutritionRecipeItem, so it becomes RecipeBrowserShowNutritionAction. favoriteAction uses exportRecipeToClipboardItem, so it becomes RecipeBrowserCopyToClipboardAction. moveAction uses pageSetupItem with the Ctrl/Cmd+Shift+P keystroke, so it becomes RecipeBrowserPageSetupAction. exportAction becomes RecipeBrowserOpenCookingViewAction and addToMenuAction becomes RecipeBrowserCopyForMenuAction. The voting and recipe-list filter actions get plain names like VoteRecipeAction, ShowNewRecipesAction, ShowMyRecipesAction and ShowFavoriteRecipesAction. I'm leaving the misleading field names alone. Renaming fields touches more of the panel and probably other places that read them. Keeping field names means this step is purely about the helper types, and the call sites in the panel change only in the type they instantiate.

The listeners need the most care, because a rename that lands on the wrong body silently swaps behaviour. The help button currently uses GdClosure23, whose body calls accessMainView(panel).showHelp(). So the help button must get a class whose body shows help. The search button currently uses GdClosure8, whose body calls panel.searchRecipes(). It must get the search listener. The buy-now button, which is only added when ShoppingList.isRegistered() is false, must end up with the class that calls BuyNowAction.openBuyNowPage(). Given how the class files get moved, some file renames will pair an old file with a new class whose body is different. I should compare each new class's actionPerformed against the old class the button used, not against the old file with the same slot.

Nothing else should move. The superclass calls stay the same, and so do the constructor signatures and the package-private visibility. That covers the (panel, "", 60) search field constructor, which still passes text and limit to LimitedTextField2, and the GridBagPanel subclass for categories. The anonymous MenuAction instances for deleting and saving recipes, the anonymous mouse and search-field listeners, and the Enter-key wiring stay as they are.

Beyond the class files themselves, I still need to check whether anything else in the package refers to the old GdClosure names. That could be another panel, reflection, or resource lookups keyed on class names. Anything that does has to be updated in the same step, or the build breaks. The localized string keys are untouched, so resource bundles don't need editing.

A test should pin down behaviour per control rather than names. Firing the help button's listener should call showHelp on the main view. Firing the search button's should call searchRecipes. On an unregistered install, firing the buy-now button's should open the buy-now page. Each action field should also keep its label key, icon and accelerator: print on the menu shortcut plus 80, send on 68, add-to-menu on 77, page setup on shortcut plus 1 with 80. Changing the tab and selecting in the recipe table should still reach the same panel handlers as before.